The "ends with" text filter wrongly matches when the cell value is exactly one character shorter than the filter text. For example, "Manager" passes an ends-with filter of "Managers". Such rows should be filtered out, and genuine suffix matches must still work case-insensitively.

The ends-with branch of FilterExpression lowercases the value and the expression. It then takes lastIndexOf of the expression in the value and compares that index with the value length minus the expression length. That check is correct when the expression occurs, as the "abcbc"/"bc" comment shows. When the expression does not occur, lastIndexOf returns -1. If the value is exactly one character shorter than the expression, shouldBe is also -1, so the two agree and the method returns true. "Manager" against "Managers" is that case.

The smallest fix keeps the existing comparison and first requires that lastIndex is non-negative, so a missing occurrence can never match. I'll update the comment to explain the -1 collision. The test should pin down a real suffix in a different case ("GER"), a prefix that is not a suffix ("Mana"), and the one-longer expression ("Managers"), each checked against "Manager".